In the explore screen, category rows misbehave. When a category has no content, the wrong view gets collapsed instead of the row itself. Once a row has been collapsed, it stays at zero height after being recycled for a category that does have content, so that content never appears.

Right now, when mExploreContentList is empty, the bind code sets itemView.rootView.layoutParams.height to 0. rootView is the top of the whole view hierarchy, not this row, so the wrong view gets its height changed. Also, the non-empty path never sets a height. A holder that was collapsed once keeps height 0 when RecyclerView reuses it for a category that has items, and that row stays invisible.

I'll collapse itemView itself, and otherwise set its height back explicitly. For the value to restore, I'll capture binding.root.layoutParams.height once in the constructor, before any bind can change it. That is probably wrap_content or a fixed size from the layout. Toggling visibility alone wouldn't free the space in a RecyclerView, so working on the height fits the current approach. This assumes the root has layoutParams at construction, which holds once the view is inflated with a parent; that is worth checking. A test should bind an empty category, then rebind the same holder with content, and check that the height returns to the original value.